The data store's transaction methods do more than they need to. When a multi-insert transaction rolls back, the store also puts the inserted objects' old keys back, and the class documentation and the store's tests promise this. We want a simpler contract: a failed transaction undoes all of its rows and nothing more, and generated keys are still handed back to inserted objects. The tests should still check that nothing partial is left behind. They should not require key restoration or a successful retry on the same objects.

Today the store keeps a rollbackActions list of Runnables for the running transaction, so that a rollback can reset the objects it touched. The class comment says "when a transaction rolls back, the objects get their old keys again". In NavNSpireDatabaseTest, the test aFailingEventUserRollsBackTheEventItsResourceAndTheirKeys pins this down. It asserts that the event, resource and good event user have IDs of 0 and a null primary resource ID after the failure. It then reruns createCqheDbTransaction with only the good user and checks that the keys line up across tables. Once the store drops the rollback bookkeeping, those assertions no longer describe the contract, so the test has to shrink with it.

I keep the parts of the test that matter for atomicity. The failure still comes back as an exception whose details are "23503", and ClassEvents, EventUsers and Resources together must still hold zero rows afterwards. That is what proves the event, its resource and its users roll back as one unit. I drop the key assertions and the retry. After a rollback the objects probably keep whatever keys the failed attempt assigned, and retrying with the same objects is not something the store promises anymore. Collections was only used for the singleton list in that retry, so its import goes. Arrays stays imported for any remaining uses in the file. I rename the test to aFailingEventUserRollsBackTheEventAndItsResource and reword the class comment so neither mentions keys.

The store class changes along with this. The rollbackActions field goes, and its comment no longer promises old keys on rollback. Its folder deletion moves to FileUtil.deleteDirTree. The derbyLog stream and the code that set derby.stream.error.method also go. Anything that still refers to that method probably needs a look.